SettingsUpdateCoroutine no longer lines up with the other suspend lambdas. Its invokeSuspend still takes a plain value, while the others now take a boxed Result and unwrap it. Separately, the branch that resets the map state passes the Defaults object itself where the cleared points list belongs, so the state and the saved points are not a real empty list. Both should be fixed so the class builds and the reset stores an empty points list.

The other suspend lambdas are moving to an invokeSuspend that takes a Result<Any?> and unwraps it at the top with ResultChecks.raw. This class still declares invokeSuspend(result: Any?), so it probably no longer overrides the base signature. I will rename the parameter to boxedResult and bind result from ResultChecks.raw on the first line, as the sibling classes do. That keeps every later use of result in the long state machine unchanged. Spreading Result handling through each branch would be far more churn for no gain. Whether ResultChecks.raw rethrows on failure still needs a look, so I will not count on it doing so.

In the reset branch, clearedPoints is declared as Defaults and assigned the bare Defaults object. It then goes into MapUiState.copy in the points slot and on to savePoints. It should be an empty list, so I will type it List<*> and assign Defaults.EMPTY_LIST. Assigning it inside the compareAndSet loop still means the same object reaches both the state and savePoints. A test should check that after this branch runs, state.value carries an empty points list and savePoints receives that same instance.